Several getters in the shared-preferences helper store a value in a local variable and then return it on the very next line. This adds clutter and trips the static-analysis rule for redundant locals. The getters should return the value directly, with exactly the same behavior as now.

Two getters in ShareprefrenceUtils follow the same pattern: the one that reads from the fixed SPNAME file and get(context, sharedPreferencesName, keyCode). Each calls sp.getString with a default of "" and puts the result in a local called result, which is then returned unchanged. The local does nothing. Returning the getString call directly is the smallest fix and keeps the "" default, which means a missing key still looks the same as a stored empty string, as the comment already says. I am not changing that behavior here. Whether callers should tell the two cases apart is a separate question.

The same cleanup fits other places in the codebase: LoginUserDataUtils.selectByLoginTime, the JVerifyUIConfig builders in LogingActivity, and the Kotlin activities that assign a value and return or add it right away. I'll handle them together so the rule is satisfied everywhere. No new tests are needed. Existing tests that check "" for an absent key and the stored value for a present key should still pass without changes.